The statistics screen's binding calls its included chart binding `kakaoChart`. The name ties a generic summary section to one particular vendor or chart source, and it no longer describes what the include holds. The included section should be known as `summarySection` everywhere it is used: the layout include id, the generated base binding field, and every call site that reaches it. Screens and fragments that touch the child binding should use that name. Behaviour must not change: invalidation, pending-binding checks, lifecycle propagation and execution should still reach the child exactly as before.

Today `ChartStatsBindingImpl`, which extends `StatisticsBinding`, holds an included child binding called `kakaoChart`. The constructor registers it with `setContainedBinding`, so its property changes arrive in `onFieldChange` as field 0. `invalidateAll` sets the dirty flags to 0x2L, invalidates the child, then requests a rebind. `hasPendingBindings` returns true when the child still has pending work. `setLifecycleOwner` passes the owner down to the child. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the child. Nothing here is wrong in function. The problem is only the name, which no longer fits what the include is.

The field is probably declared in `StatisticsBinding`, which derives it from the include's id in the layout. So the rename has to begin at the layout id, and the base class field has to follow. Editing only this implementation would not compile. I keep every use in this class pointing at the same object, under the new name `summarySection`: the contained-binding registration, the invalidation, the pending check, the lifecycle forwarding and the execute call. I also update the class Javadoc and the inline comment so they read `summarySection`. If I rewired only some of these, the child could quietly miss lifecycle events or rebinds. That is why I don't want a partial alias or a second field. Outside this class, any fragment or activity that reaches into the binding for the chart needs the new name. A project-wide search for `kakaoChart` should turn these up, including any `@+id` references or tests.

A test should confirm that after `invalidateAll` the child reports pending bindings. It should confirm that `hasPendingBindings` on the parent is true while the child is dirty, and that setting a lifecycle owner on the parent sets it on `summarySection`. It should also check that `executePendingBindings` on the parent clears the child's pending state.